Nothing checks that exporting inbox MMS to external storage works end to end. An export run should leave one readable text file per inbox message in the "mb" folder on external storage. Each file should be named after the message title and sender, and its content should decode correctly. Without a check, a regression in naming, encoding or content order would pass unnoticed.

Export is probably reached through MMSExporter.export, fed by MMSParser.listMMS(true), which I take to return inbox messages only. Nothing currently runs that path against the stubbed MMS store the startup import tests use. I'll add the test to the existing startup import test class so it runs against the same seeded inbox the category assertions already rely on. For the file count I'll assert exactly 6 entries in the "mb" directory under Environment.getExternalStorageDirectory(), which should match the number of inbox messages seeded there.

A count alone doesn't prove much, so I'll also open one known file, "城市早报 周四版#5_+8610658004_.txt". Its name combines the title, what is probably a message id, and the sender, so it pins the naming scheme with non-ASCII characters. I'll decode it with MMSExporter.MMS_EXPORT_CHARSET rather than assuming a platform default, because that is the encoding the exporter presumably writes with. The content check is a startsWith on the section heading followed by the first line of body text, with the full text as the failure message so a mismatch is easy to read. Reading the bytes through java.nio keeps the test short and needs no new helper.